The scheduled job that creates the weekly log table can build the wrong table name. It takes the date from the shared calendar, which another job may have left at an older date. The job should always create the table for the week it actually runs in.

Right now CreateLogTableJob reads the log table definition from the config. It fills in the date placeholders through PlaceHolderUtil.processCurrentDatePlaceHolder, which works from a shared calendar. Nothing in this job sets that calendar, so it holds whatever time was set last. If an upload of an older log file left it in an earlier week, the run creates that week's table again and never the current one. The fix is to set the calendar to new Date() just before the placeholders are processed. I update the existing comment so it explains this. I keep using the shared utility instead of building a separate date path here, because the placeholder formats live in that utility.

UploadLogJob has the same problem with its "day before" date, so it gets the same reset at the start of its run. The test for this job should first work out the table name from the real current date. It then moves the calendar into an earlier week, runs the job, and checks that the current week's table exists. The upload test should put the calendar on a different day and confirm that the job still works out "yesterday" from its own run time.